The activity's timing code and several nearby helpers are cluttered with explicit boxing such as Long.valueOf, Boolean.valueOf and Integer.valueOf, which the compiler already handles. There are also locals that are assigned and never read. The code should read plainly and produce no lint noise, with no change in behaviour, so that maintainers can see what actually matters.

In onCreate and in onRestart's HOME_TYPE branch, MainActivity wraps the result of SharedPreferencesUtil.getLongData for "Start_Time" and "End_Time" in Long.valueOf before storing it in a Long and passing it to appRun. Autoboxing already does that conversion, so the wrapper is noise. I'm assuming getLongData returns a primitive long. That is probably right given how valueOf is used, but I still need to confirm it, because if it returns Long the old call was an unbox-then-rebox and dropping it is still fine. A null result would throw with Long.valueOf but not on the plain assignment. I keep the Long declarations and leave appRun alone, so nothing it receives changes.

The same cleanup applies elsewhere. In ListenInfoService the setParameter call gets a literal true instead of Boolean.valueOf(true), and the unused model local goes. In ListenService, newId becomes an int and the method returns newId + 1 directly, and the unused his_info list is dropped. Since nothing should change at runtime, the useful check is that the stored start and end times still reach appRun unchanged and that the next vid is still max plus one.